The value-accessor serializer (the one that writes a bean through its single value member) does not fit the types the rest of the serializer code now uses. It still refers to a generic annotated element, an older runtime-type cache type, a static-typing switch on the wrong feature set, and JavaType members under names that are unclear. Sibling writers already use the shared member, serializer-map and JavaType APIs. I want this class moved onto the same APIs, with no change in behaviour, so that it builds alongside them and reads the same way.

Today the serializer keeps its accessor as a plain `Annotated` and reads values with `getValue(bean)` in `isEmpty` and both serialize paths. Its runtime-type cache is a `ContinuationHelper`, queried with `find` and extended with `withSerializer`. The JavaType is read through members whose names are unclear: a field `OooOOO` that is plainly used as the raw class, and a method `OooOOoo()` that gates the specialization branch. The static-typing check asks `SerializationFeature.USE_STATIC_TYPING`, and the schema node is filled with `put("type", "any")`.

The other writers now use `AnnotatedMember`, `SerializerMap` with `findFactory` and `create`, and `JavaType.getRawClass()`. `PropertyWriterBase` and `AttributeValueWriter` both work this way, and `AtomicReferenceSerializer` has moved to `getRawClass()` and `SerializerMap`. So this class is the odd one out. I will type `member` and the constructor parameter as `AnnotatedMember` and read values with `extract`. I will type `serializerMap` as `SerializerMap`, look up with `findFactory`, and store with `create`. I will swap the raw-class field for `getRawClass()` and the generic-type test for `hasGenericTypes()`. In Jackson, static typing is a mapper-level option, so the check should name `MapperFeature.USE_STATIC_TYPING`. I will fully qualify that reference rather than add an import, because `SerializationFeature` is probably still used for other things in this file. The schema call becomes `putText`, but I still need to check that this project's `ObjectNode` defines it with the same meaning.

I am keeping this a translation rather than a redesign. The sibling writer base has a `resolveDynamicSerializer` helper, but it resolves without a property and caches under the runtime class. Here, when the declared type has generic parameters, the serializer is found for the specialized type and cached under `concreteType.getRawClass()`, not under `cls`. Routing through that helper would drop the property and change the cache key, so I keep the two branches as they are. The cache still behaves as a value that is replaced on each insert: the field is reassigned from `create`, not changed in place, matching the comment on `PropertyWriterBase.dynamicSerializers`.

Some behaviour must stay exactly as it is. In `isEmpty`, a null accessor value still returns true. In both serialize paths, an exception from the accessor still goes through `wrapAndThrow` with the member name plus "()". If that returns, the value is treated as null, and I leave that handling alone. In the static or final branch, the check still uses the modifiers of the raw class, and the primitive-and-wrapper special case (int, boolean, double, String, Integer, Boolean, Double) still keys off `cls`. After this, `getName()` must still exist on `AnnotatedMember`. Callers of the constructor that pass a bare `Annotated` will need a look.

Tests should cover the following. A final declared type resolves its serializer once. Enabling mapper static typing does the same for a non-final type. A generic declared type caches under the specialized raw class, and a second value of the same class reuses that entry. A null accessor value counts as empty. An accessor that throws is reported with the "name()" suffix. The schema node still reports type "any".